LayerWorld2 and several related world-2 classes are cluttered with redundant casts. The code casts `model.object` to CSWorld2Object just to read `type` or `imageForm`. It also has a pointless `(int)(0)` in an `addChild` call. Sibling files have similar needless casts, such as the `(Bitmap)` around a thumbnail or `(int)` on model positions. These casts make the code noisy and draw compiler or IDE "unnecessary cast" warnings. They should be dropped, along with any import that becomes unused, with no change in behavior.

In LayerWorld2, `destroyModelWithSprite` and `makeSpriteAndDisplayModel` both check `((CSWorld2Object) model.object).type` against CS_OBJECT_TYPE.COLONY or SHIP. They then hide the UI layer or register the colony with it. The tutorial setup calls `addChild(temp, (int)(0))`. The sibling files repeat the same cast pattern, for example in CSBullet, CSW2MTower, CSW2LUi and CSWorld2Model. The field `object` on CSWorld2Model is probably already declared as CSWorld2Object or something that exposes `type` and `imageForm`. That is why the cast is redundant. I should confirm the declared type before removing the casts, because if it is a supertype the code would stop compiling.

Dropping the casts is better than adding a typed getter or a local variable. The field already has the right static type, so any extra indirection only moves the noise around. For `(int)(0)`, the literal is already an int. Once the casts are gone, the CSWorld2Object import in LayerWorld2 is unused and goes too. The same applies to the other files that lose their last use of it. There is one thing to check carefully. A cast like `(int)dest.getModelMiddlePositionX()` can change a value if it truncates a float. I need to look at the declared types of `destMPointX` and of the getter before removing it, so the arithmetic stays identical. The `(float)` in `getDamage` is similar: I have to confirm the expression is already a float.

A test should pin down two things. Destroying a COLONY or SHIP model hides `layerUi`, while other types leave it visible. Displaying a COLONY model still calls `layerUi.makeColony`. Beyond that, a clean compile with no unused-import or cast warnings is the main check.